The interface that supplies localized labels and tooltips for chart periods, ranges and studies is named LabelProvider3. The name says nothing about its job, and the numeric suffix suggests a third variant that doesn't exist. Anyone reading StudyTemplate, IndicatorParams or the app components has to open the interface to learn what it is. Rename it to ChartLabelProvider everywhere, with no change in behaviour.

StudyTemplate keeps a LabelProvider3 field and takes one in its constructor. Its static helpers formatType, formatPeriod and formatPeriodLong accept one too. The period helpers walk a chain of CandleAggregation comparisons and call getters such as getMin1Label or getMin1Tooltip. The interface only provides localized chart label strings, and ResourceStringProvider reads them from AppResources. The opaque name is the whole problem. This is a pure rename: the interface's methods and the formatting chains stay exactly as they are. I'm not adding a deprecated alias or a wrapper type, because a second name would keep the confusion alive. Nothing here calls for an adapter.

The rename has to land in every place at once, or the build breaks. That means the interface declaration itself, ResourceStringProvider's implements clause and import, and the field, constructor and static factories createTemplates and createKeyList in IndicatorParams. It also covers BaseAppComponents.getLoadingStrategy's return type and the four signatures in StudyTemplate. After that I should search the project for any remaining LabelProvider3 reference, including subclasses of BaseAppComponents and any test doubles. Existing tests should keep passing without change. The useful check is that formatPeriod and formatPeriodLong still return the same label and tooltip strings for each period through the renamed type, with the code fallback intact.